The screen wrapper still calls the old paging and button API: it asks the pager for a page count and hooks handlers to buttons the old way. Other screens are moving to a listener model where pages are ordinary children of the pager. This wrapper should be brought in line so the back and keyboard buttons keep working.

PagedScreen decides whether to show a back button by checking Midlet.instance.getPaging().getPageCount() > 0. It wires the back button with setLinkedWidget(new BackButtonHandler(this)), and it wires both keyboard toggle buttons with setLinkedWidget(new KeyboardToggle(this)). Elsewhere, pages are now pushed with addChild on the pager, and the front page is read through getChildCount/getChild. Buttons receive their handlers through addListener, and handlers take a Pair. So the check should be getChildCount() > 0, and each button should use addListener. Only the call changes; the handler objects stay as they are. The back button still appears only when a page already sits in the pager, which keeps the first screen from getting one.

BackButtonHandler and KeyboardToggle probably have to implement the listener interface and accept Pair; that still needs a look. A test should check three things: the first page has no back button, a pushed page does have one, and pressing the back button returns to the earlier page.